Several views and screens look up their layouts, drawables, strings, colours, ids and styleables through indirection classes like AppResourceIds and Styleables, not through the module's generated R class. These indirections hide where a resource lives, make usages harder to find and check, and differ from how the rest of the Android code refers to resources. Every affected place should refer to its resources directly through com.ralvonex.R, with unchanged behaviour.

In KHeartLayout the code gets its styleable array from StyleableIds.KHeartLayout, inflates LayoutRes.layout_live_streaming_periscope and decodes DrawableIds.icon_activity_wishlist_normal. The related classes do the same kind of thing: FloatingAnimView goes through DrawableIds, the hotel map fragment uses AppResourceIds.LayoutRes, ResourceIds, ColorRes, DrawableRes and StringRes2, the event seat activity uses StringRes2 and DrawableRes, and CustomGridLayout uses Styleables. In each case I swap the import for com.ralvonex.R and map the groups to their R counterparts (layout, drawable, id, color, string, styleable). That keeps the resource names and changes nothing but where the reference comes from. I don't fix the sibling aliases piece by piece. Removing the whole layer is cleaner than leaving some callers on it.

It's a mechanical change, but a few things deserve a check. The AppResourceIds groups probably alias the same integers as R, and I need to confirm that. That matters most for the styleable arrays, because obtainStyledAttributes index order is what CustomGridLayout relies on. CustomGridLayout reads index 0 as horizontal spacing and index 1 as vertical. StringRes2 entries such as _12336 or _19864 need matching R.string names. I also want to search for other remaining users before deciding whether the alias classes can go. A compile covers most of the risk. Beyond that, a test should inflate KHeartLayout and CustomGridLayout with attributes and check that spacing and offsets match what they were before.